When an interstitial ad view is stopped before it has shown anything, for example after a failed load, it forces the host activity into portrait. The activity's own requested orientation, such as landscape, should stay as it was. Only an orientation saved at display time should be restored.

Right now `currentOrientation` starts at `SCREEN_ORIENTATION_PORTRAIT`, so stop() has a real orientation to restore even if display never saved one, and it pushes portrait onto the activity. After restoring, it sets the field to -1. That value is `SCREEN_ORIENTATION_UNSPECIFIED`, a valid orientation and not a clear "nothing saved" marker. So a second stop() may apply unspecified to the activity, depending on how its guard reads. I'll use -100 as the "nothing saved" value, both at start and after each restore, because it matches no real orientation and matches the sentinel the half and interstitial ad classes now use. I still need to check that the condition guarding the restore in stop() compares against -100 and not -1 or portrait. I also need to check that display is the only place that writes a real value.

The test should set the activity to landscape, load with an app code that fails, wait for message 4, call stop(), and assert the requested orientation is still landscape. It might also be worth checking that calling stop() twice after a real display restores the orientation once and then leaves it alone.